The effect tasks cannot be started the way their callers start them. Callers build an `EffectCoroutine` from a scope, a target, a completion and a case number, then hand it straight to `launch`. The class has no constructor of that shape, and it is not a suspend function of a `CoroutineScope`, so those call sites do not build. The tasks should launch directly from those calls and run the branch their case number selects. Until then, playback-event collection and the other effects never start.

Today `EffectCoroutine` is a plain class with a `suspend operator fun invoke(receiver: CoroutineScope)` that switches on `caseId`. Case 0 collects playback events, case 1 collects the event bus into a `d4.t_2` collector, and case 2 runs the playback loop. Having an `invoke` with that signature does not make the class usable as the block for `launch`, which expects a `suspend CoroutineScope.() -> Unit`-compatible value. The callers also pass four arguments, with a `Continuation` in third place, which matches no constructor.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`, so an instance is itself the coroutine body. Wrapping each call site in a lambda would also work, but it means touching every caller, and the callers already treat the object as the lambda. For the four-argument shape I'll add a secondary constructor that accepts the completion and drops it, delegating to the primary one; `launch` creates its own continuation anyway. The completion may be null. Its arity keeps it distinct from the existing constructors.

Case 0 probably needs the playback source and session player by the names the body uses, so I'll import `app.player5.PlaybackSource` and `SessionPlayer` under aliases. That branch likely relies on the new `events()` default and the kind-5 collector, and case 10 relies on `PushManager.load`; both are worth a look. A test should launch instances built with and without a completion and check that the chosen case runs. Case 0 should trigger `notifyStateChanged` for each stream emission.